The time clock tests leave two behaviours unchecked. First, the clock UI options sent by the server do not always include the activity-selection-mandatory setting. When it is missing, a labor transfer should still work: the employee picks a department and the punch goes through. Second, when the 24-hour display setting is on, the time shown should be the store's local time, not the device's. A device set to UTC at a New York store must show New York time. Both should be covered by tests so that regressions are caught.

The TimeClockJobsTest class already has the helpers these tests need. openTimeClock and locate put the device at a coordinate, awaitButtons waits for the punch buttons, awaitAlert returns the confirmation text, and lastPunch reads back what the test server recorded. Existing tests use store 101 near 40.7130, -74.0062 and check the unitId and deptId of the recorded punch. I want two new tests. I am not changing app code, so these tests pin down behaviour I expect the app to have. If either fails, it points to a real fix elsewhere.

For the missing flag, I edit the server fixture directly. I get the clockUIOptions object under "timeclock" in the "ess_timecard" data and remove ACTIVITY_SELECTION_MANDATORY before the screen opens. The options are probably read once, when the time clock loads. So I put the flag back in a finally block right after awaitButtons, and later tests in the class still see a fixture with the key. I restore it as false. I'm assuming false is the fixture's normal value, which I should confirm against the fixture. The test then enters badge 1004, taps labor_transfer_btn and waits for the "dialog" fragment. It taps the department field and drives ESSSelectLaborDepartmentActivity from the captured intent. It picks the item at position 1, feeds the result back with receiveResult, and submits. The alert should start with "Punch recorded for Robin Lee", and the recorded deptId should be "20". That shows that a missing flag does not block the transfer or drop the chosen department.

The second test needs the 24-hour setting and a controlled default time zone in place before the activity is created. I probably can't use openTimeClock here, because it likely builds the activity itself. Instead I sign in through EssTestSession, set AppState.mobileClockEnabled, and set the property named by R.string.USE_24HR_FMT to "Y". Then I build ESSSliderActivity, open the time clock drawer item, and locate at the store coordinates. I set TimeZone.setDefault to UTC first and restore the original zone in finally, along with removing the property. That way no other test inherits UTC or the 24-hour format.

For the assertion I format the current instant as HH:mm in America/New_York and compare it with the text of time_tv. New York is never on UTC, so a display in device time cannot pass by accident. The screen may have rendered just before a minute boundary, so I also accept the previous minute. I don't accept the next minute, because the reading always comes after the render. Using Locale.getDefault for the formatter matches what the screen probably uses, so digit forms stay consistent. I pass the shown string as the assertion message so a failure reports what was actually on screen.

Adding the test needs new imports for SimpleDateFormat, Date, Locale and TimeZone. Nothing else in the class has to change.